In PopeDialog, the methods that read the year, month and day wheels (getAllCityCode, getCityInfo and getAllCode) store the selected text in locals called curValue, curValue1 and curValue2. You have to count suffixes to tell which one is the year, month or day. This is clearest in getAllCode, where the returned "year/month/day" string is built from these three names. Please give these locals names that say which date part they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Three static methods in PopeDialog do the same thing. Each one asks a wheel for its current index, gets the string at that index from the wheel's adapter, and, if the string is not null, parses it into the static year, month or day field. getAllCityCode and getCityInfo read the birth_year, birth_month and birth_day wheels. getAllCode reads a_year, a_month and a_day. In all three the strings are held in curValue, curValue1 and curValue2. The index variables next to them already have clear names: yearIndex, monthIndex and dayIndex.

The problem is readability, not behaviour. A numeric suffix says nothing about which date part a variable holds. getAllCode makes this worst, because it returns curValue + "/" + curValue1 + "/" + curValue2, and a reader has to scroll back to check that the order really is year/month/day. A wrong variable in one of these copies would be easy to miss in review.

I'll rename the locals to yearValue, monthValue and dayValue so they match the existing yearIndex, monthIndex and dayIndex. This is a local rename within each method. There could be a case for pulling the repeated read-and-parse block into a helper. I'm not doing that here, because it would change how the static fields get assigned and make the review bigger. A pure rename lets a reader check that nothing moved. A helper can come later as its own step.

Edge cases: the null checks stay exactly as they are, so a null adapter item still leaves the matching static field unchanged. Integer.parseInt is still called on the same strings, so any parse failure behaves as before. In getAllCode the return expression keeps the raw strings, not the parsed ints, so a null item still shows up as "null" in the result, just as it does today. The HNZLog call in getAllCityCode logs the static fields, not the locals, so it needs no change. The rest of getCityInfo after the day block (the province query and what follows) is also untouched.

I must make sure every use inside each method is renamed: the declaration, the null check, the parseInt argument and, in getAllCode, the return concatenation. Since these are method locals, nothing outside the file can refer to them, so no other file needs changes. I'll check that no nearby code in these methods still refers to the old names.

No new behaviour needs a test. If tests exist for getAllCode, they should still pass unchanged. A useful check is that with the wheels set to a known year, month and day, getAllCode returns those three strings in year/month/day order, separated by "/", and sets the static fields to the parsed values. For getAllCityCode and getCityInfo, a test would confirm that year, month and day are still set from the birth wheels.